The play toggle for deck A is still wired to the old mixer object on the turntable activity. The app now binds a turntable service that owns the decks, and the disc views have new spin controls. Pressing play on the first deck should start or pause its track through that service and spin or stop its disc. With no track loaded, the button should turn itself off and the fader should swing fully to the other side. The deck should stay in step with the screen as before.

Right now the listener checks `activity.mixer`, calls `prepare()` on it, reads `track1` and sets `playing1`. It moves the crossfader to 100 when deck one is empty and calls `startRotation`/`stopRotation` on `jogView1`. When the JNI preference is off, it drives `Track.play()` and `pause()` itself, based on the track's state. The activity now holds `service`, a bound turntable service with `player1`, `playing1`, `prepare()` and `setFaderPosition`. The disc view is a JogView with `startSpinning`/`stopSpinning`, so the old names no longer match what the activity exposes.

I'll keep the logic as it is and move it onto the service. That means `player1` replaces `track1` and `setFaderPosition(100)` replaces `setCrossfader(100)`, with the spin calls renamed to match. I'll keep the doubled null check and the JNI-off branch too, since deck B's listener gets the same treatment with `player2` and position 0. Keeping the two in step matters more here than a cleanup.

One edge case: setting `playing1` only sets a flag, and the service's deck update acts on it for a DecodedTrack. That update is also moving to play only from PREPARED or PAUSED, so a stopped track won't restart. My direct play call in the JNI-off branch still allows STOPPED, which probably needs a look. A test should bind the service, load a track, and toggle `playButton1`. It should check that the deck's playing state follows the button and the disc spins. With no track, the button should uncheck and the fader should go to 100.